The codebase carries a lot of leftover casting noise that lint and the IDE flag as redundant. View lookups cast the result of findViewById even though it is already generic. The pager adapters cast their container to ViewPager just to add or remove a page, and cast the key object before an identity comparison. Across the adapters and activities, this clutter should be gone so the code reads cleanly and produces no redundant-cast warnings, with no change in behavior.

In ImageBannerSliderAdapter every findViewById result is cast to ImageView, Button or TextView. The typed call already infers the target type, so those casts add nothing. Three more casts are unneeded. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView, but both methods exist on ViewGroup. isViewFromObject casts object to View before comparing with ==, but reference equality works on Object directly. Once the ViewPager casts are gone, the ViewPager import is unused, so it goes too.

I'm keeping one cast on purpose. destroyItem still needs (View) object, because removeView takes a View and the parameter is declared as Object. instantiateItem keeps returning the inflated view itself as the key, so the identity comparison in isViewFromObject still means the same thing. The inflate call with a null parent and addView(view, 0) stay as they are. Dropping the ViewPager cast also removes a ClassCastException that would only have fired if the adapter were attached to some other ViewGroup.

The same cleanup applies to ImageSliderAdapter, which shares custom_viewpager and has identical pager boilerplate. It also applies to the findViewById casts in CustomRecycleviewCategoryAdapter, CustomListLPSAdapter, MainActivity, VideoDetailActivity and PlayerFullscreenActivity. Nothing behavioral changes, so the main check is that the project compiles without the removed imports. A quick instrumented test could pin down that paging through the banner still adds and removes pages correctly.